Each Robolectric test class carries its own copy of the helper that starts a new game and gets past the tutorial, and the copies have drifted apart. Static game state also survives from one test to the next inside a class. Tests should all start from the same fresh-install state and reach the main game the same way.

Today FeedMillTest has a private mainGame that sets PetShopCanvas.tutorialGame, starts the game, taps twice at 640,400 on Oliver's help, clears the flag and runs until movingScreen is false. BreedingTest and AnimalsTest hold the same helper. The others differ. PurchaseScreensTest never waits for the scroll, and PurchaseTest skips the taps and forces stateGame to 3. MapTest resets World scale and tile sizes in a @Before and polls movingScreen through reflection. Statics such as mapContaints, the expansion counters in Constants and World's tile sizes probably carry one game's map into the next test of the same class.

The fix goes in the shared Game helper, not another per-class @Before. The Game constructor resets those statics to the values a new process starts with, so every start() begins clean. One static mainGame on Game becomes the single route past the tutorial. Every test class calls it, and the private copies go, along with MapTest's @Before and its unused import. Tests should show that two games in one class each begin on a fresh map, and that the purchase tests still reach the main state now that they go through the real tutorial taps.